The image-preview touch listener in CommonCalls takes a parameter called `Uri`. That name shadows the Android `Uri` class and does not say what the value is. It is really the image address handed to Glide. Give it a descriptive name so readers and callers understand it. Behaviour must not change.

Today `setOnTouchListener(Context, String Uri)` returns an `OnTouchListener`. On touch, it builds a dialog and an `ImageView`, and Glide loads the string into that view. The parameter name `Uri` is capitalised like a type and reads as Android's `Uri` class. In fact it is a plain `String` holding the image location. A reader of the `Glide.with(context).load(Uri)` call has to stop and check that this is not a static reference to the class. The same naming cleanup is going through other callbacks and adapters in the project, for example `ProductListener` and `HomeListener`.

I'll rename the parameter to `imageUrl` and update its single use inside the anonymous listener. I'm not changing the type to `android.net.Uri`, because that would force every caller to change. Java parameter names are not part of the signature, so callers need no edits. The only check is that the new name does not clash with anything else in the enclosing scope. No test is needed beyond confirming that the preview dialog still shows the image.